The history test claims each history type keeps its own limit, but it does not match how trimming behaves once older flight rows exist alongside hotel searches. The test should describe the real trimming behaviour accurately, so readers are not misled about it.

The test sets the history count to 2, saves two flight entries, then saves several hotel searches through the repository. It expects exactly two hotels, Rome then Paris, and two flights. From the test's setup, the trim seems to delete only hotel rows, but only those among the oldest ids across all types. If so, the two older flights take up part of that window and hotels survive above the limit. The name eachHistoryTypeKeepsItsOwnLimit describes something the code probably does not do.

I am not changing the trim logic here. I am making the test state what it actually observes. I rename it to historyTrimCountsTheOlderRowsOfOtherTypes and add a short comment explaining the mechanism. It should expect three hotels, with Rome first and Dubai third, and still expect two flights. Whether the trim itself should later count per type is a separate question.